Banner sliders without a title sometimes sit 8dp higher above the tab dots than they should. This happens when a row that once showed a titled banner is reused for an untitled one. An untitled banner should always have a zero bottom margin on its pager, whatever the row showed before.

In BannerSliderBinder, when viewModel.title is not empty, the header text is shown, the viewPager gets an 8dp bottom margin, and the tab dots are hidden. In the else branch, the header is set to GONE and isTabVisible becomes true, but the viewPager's margin is never touched. Because the binder works on a BindingViewHolder, rows are probably recycled. A view that was last bound with a title keeps its 8dp margin when it is rebound with no title. The bug is state that leaks between binds, not a wrong value.

The smallest fix is to make the else branch set the margin itself. I will cast viewPager.layoutParams to ViewGroup.MarginLayoutParams and set bottomMargin to 0, the same way the title branch sets it. That way each branch fully decides the margin. I will also update the comment so it says the margin is reset. I still need to check whether the title branch triggers a layout pass after changing the field, so the reset takes effect in the same way. A test should bind a holder with a title, rebind it without one, and check that bottomMargin is 0 and the tabs are visible.